Sharing a saved game as PDN from the load-game dialog sends it with the MIME type "mNotes/plain", which is not a real type. Other apps may not offer to receive it or may treat it oddly. The game should be shared as plain text.

In exportPdn, LoadGameDialog builds an ACTION_SEND intent carrying the title as EXTRA_SUBJECT and the PDN text as EXTRA_TEXT. It sets the type to "mNotes/plain", which looks like a bad rename of "text/plain". The chooser matches receivers on MIME type, so mail, messaging and notes apps that accept text/plain probably don't appear for this made-up type. I'll set it to "text/plain" and leave the subject and text extras alone. A check should confirm the intent's type is exactly "text/plain" and that both extras are still set.

The same pass moves BaseDialog from the widgets package to app.ui. This file extends BaseDialog, so its import has to point at app.ui.BaseDialog. The other classes that import it (FreeAppDialog, ConfirmDialog, NewGameDialog, DismissOnTouchListener) switch imports as well. Any remaining imports of widgets.BaseDialog elsewhere still need a look. DisplayUtils stays in widgets.